The heart rate zone bar is currently fed all five zone shares by its caller. It should instead accept the first four shares and derive the peak zone as whatever remains of 100%. It also needs a simple way to ask for the empty bar, so the caller no longer has to build the list itself.

Today HeartRatePercentView only exposes setProgress, which takes a list. The heart-rate observer builds a five-element list from percent1 through percent5, or passes an empty list when there is no data. I want a narrower entry point, setPercentages, that takes the four leading zone shares as floats. It computes the peak share as 100 minus their sum, so the five segments always cover the whole bar. I clamp that remainder at zero with coerceAtLeast, because rounded inputs could add up to slightly more than 100 and would otherwise give a negative slice. The method reuses setProgress, so drawing and invalidation stay the same.

For the no-data case, a negative first argument maps to setProgress with an empty list. The observer's else branch then passes -1 for all four shares. A test should check three things: four shares summing to 80 give a fifth segment of 20, over-100 input gives a zero fifth segment, and a negative rest share draws the empty bar.